The movements screen presenter no longer builds against the current API interface, view contract and error type. It calls API and view methods under names that no longer match, and it reads the HTTP status through an unclear accessor. The app should compile again while keeping the same movements behaviour, including the 401 handling.

Right now `MovementPresenter` loads movements with `fetchMovements(user.getSelectedToken())`. When the result is null or empty it calls `showEmptyList()` on the view and then `showError("Нет данных")`. On failure it checks whether the error is an `ApiException` whose response status is 401, and it reads that status through `.b()`. None of these names match what the API service and `MovementView` now offer. The API method is `getMovements`, and the view hides the list with `hideMovements`. The response object probably exposes its status through `code()`; `.b()` is an unclear name and is probably not a method on it. I will rename the calls and leave the logic alone. Adding adapter methods under the old names would only keep two vocabularies alive.

The null and empty branches still return early with the same "Нет данных" message, so the cached movements stay untouched. The 401 path still clears the stored user only when `isFlagRememberPassword()` is false. The news, news-detail, temperature, queue and request presenters need the same name alignment, and some of them need the RxJava scheduler imports. A test should stub the API to return null and then an empty list, and check that `hideMovements` and `showError` are called each time. It should also feed in a 401 `ApiException` and check that the user is cleared only when the remember-password flag is off.